The my-schedule feed breaks because the booking storage's accepted-reservations stream now emits reservation domain models instead of database reservation rows. The lambda that combines sessions, meetings and bookings still casts its emissions as database rows, so combining them fails. Accepted reservations need to appear in the schedule again, each with its day, discipline and place. The schedule entries must keep the database row's ids, because cancelling a reservation from the schedule refers to those ids.

Right now execute combines three streams with combineLatest: the user's sessions, the meeting days, and observeAcceptedReservationsFromEvent on the BookingStorage. The combiner casts the third value to List<BookingReservation> and passes it straight to mySchedule. The storage probably now emits List<BookingReservationDomainModel>. Erasure means the cast itself passes. The failure shows up later, once mySchedule reads the elements as BookingReservation and hits a ClassCastException, so the schedule stream errors out.

One option is to rewrite mySchedule and the schedule rows around the domain model. Those rows deliberately hold the database row, though, because a cancel refers to its ids. Changing that would reach into cancellation and other code I would have to check first. The narrower fix is to convert at this boundary. A static helper, rows, maps each domain model back into a BookingReservation. It copies id, componentId, bookingSessionId, status, startTime and endTime, and rebuilds ReservationDay from day.id and day.date, ReservationFilter from discipline.id and discipline.name, and ReservationPlace from place.id, place.name and place.city. Keeping it static and package-visible makes it easy to test.

Edge cases: an empty list has to map to an empty list. The helper dereferences day, discipline and place, so a domain model with any of them null would throw. I still need to confirm the storage always fills them in. The new imports for ReservationDay, ReservationFilter, ReservationPlace and the domain model are required, and ArrayList needs to be imported too. A test should feed a domain model through rows and check that every field, including the nested ids, matches. It should also confirm that a combined emission produces schedule entries with the original reservation id.